The face verification processor is drifting out of step with the rest of the codebase. The embedder import points at a package it no longer lives in, and the detector and aligned-face calls use method names that the add-face utilities no longer use. Every tip sent to the callback is a bare number (-7, -2, -3, -9, -8, -10, -30, -31, 20), even though named status constants exist and one branch already uses them. Several locals have unclear names. Bring the processor in line so it builds against the current detection and embedding packages, with exactly the same behaviour for callers.

Right now the processor imports FaceEmbedder from the recognition package and calls faceLocator.detect(bitmap, 100) on the RGB frame, detect(irBitmap, 100) on the IR frame, and detect(bitmap, 144) on the rescaled frame. It calls alignLandmarks() on the aligned face before scaleTo(w, h). The add-face and FaceAIUtils helpers now build a FaceLocator and use detectFaces, boundingBox, normalize and scaleTo. The search processor also calls detectFaces. So this class is probably the one left on the old names, and it needs to use the same ones. I still need to confirm that FaceEmbedder lives under the embedding package and that FaceLocator really offers detectFaces and normalize with the same meaning as the old calls.

The second problem is readability. onProcessTips gets raw integers, and the comments have to explain them: no face is -3, repeated no-face is -7, too small is -9, too large is -8, size fit is -10, a missing IR frame is -30, IR without a face while RGB has one is -31, liveness done is 20, and the countdown timeout is -2. handleFaces already passes VerifyStatus.VERIFY_DETECT_TIPS_ENUM.ACTION_OK, so named constants are already used in this file. I'll use them everywhere. That covers the VERIFY_DETECT_TIPS_ENUM members for tips and ALIVE_DETECT_TYPE_ENUM.ALIVE_CHECK_DONE for the liveness-complete signal, which the comment already calls ALIVE_CHECK_DONE (20). I could add private constants in this class instead, but that would create a second source of truth next to VerifyStatus, which callers probably switch on already.

The value of each constant is the key risk. Before swapping, I have to check every member against the number it replaces: NO_FACE_REPEATEDLY with -7, ACTION_TIME_OUT with -2, ACTION_NO_FACE with -3, FACE_TOO_SMALL with -9, FACE_TOO_LARGE with -8, FACE_SIZE_FIT with -10, IR_IMAGE_NULL with -30, IR_IMAGE_NO_FACE_BUT_RGB_HAVE with -31, and ALIVE_CHECK_DONE with 20. If any of them differs, or is not a plain int constant that onProcessTips accepts, the app's tip handling breaks silently. The comments keep their numbers because those numbers are still what the callback receives.

The renames are mechanical but worth doing. dectFaces and dectFace become alignedFaces and alignedFace, irFacedetectFace becomes irFace, mlkit_image becomes inputImage, lstFaces becomes faces, and rotationFloat becomes rotationDegrees, since the parameter is an int of degrees. The temporaries seglen, actionNumber and stepSize only copy actionIndex and actionCount, so I'll compare actionIndex > (actionCount - 1) directly. The two forms are equivalent. The rest stays as it is: the face-size thresholds, the 500 ms sleeps, the first-face choice after alignment, the highest-confidence IR pick, and the early return when the aligned frame has no face.

Other callers need checking. onImageProxy keeps the same signature, so changing the parameter name does not affect them. handleFaces is public final, and renaming its parameter doesn't break anyone. Any other code in the module that still calls detect or alignLandmarks on these classes will need the same update, and I'll search for it.

For tests, the important behaviour is the exact sequence of ints sent to onProcessTips. A test should check -3 for the first empty frame and -7 once noFaceCount passes 1, plus the countdown cancel. It should check -9, -8 and -10 at the box-width boundaries, -30 and -31 in the IR modes, and a single 20 when all actions finish without a base bitmap. It should also check -2 when the timer finishes. A compile check should confirm that the embedding import and the detectFaces and normalize calls resolve.